In the "taobao" login response handler in HomeFragment, the parsed data object is stored in a variable called `j`. That name says nothing when reading the phone/token branching. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The handler parses the response, takes its "data" object into a local named `j`, and then branches. If `phone` is null, it starts LoginPhoneActivity with the token as an extra. Otherwise it saves the token through SPUtils under "token". The comment above the branch already describes that flow. The single-letter `j` makes the three `getString` calls harder to follow than they need to be.

I'll rename the local to `data`, which matches the JSON key it comes from, and touch nothing else. The `getJSONObject` call, the null check on phone, the intent extra and the pref write stay as they are. I could have restructured the branch or pulled the token out once. I'm keeping this change to a pure rename so it is trivially reviewable. The variable is local to this block, so no other code is affected. Nothing new needs testing beyond confirming it compiles and the login flow still behaves the same.